The home screen menu has a night mode option, but nothing checks that it works. Picking a mode should take effect right away, with the screen redrawn in that mode. The choice should still be selected the next time the app starts. Without a test, either part can break without anyone noticing. The check must also not leave the night mode changed for the other home screen tests, since that would make them depend on run order.

HomeFragmentTest launches the activity through its host helper. Its teardown stops the photo server and closes and clears PhotosDatabase.instance. Nothing in it touches night mode today. The menu entry R.id.display_night_mode opens an AlertDialog with a single-choice list. By default position 1 is checked. Choosing position 0 should set the default night mode to AppCompatDelegate.MODE_NIGHT_YES. The default night mode is static, process-wide state in AppCompatDelegate. Once one test changes it, every later test in the run inherits it. So the teardown also has to reset it to MODE_NIGHT_UNSPECIFIED.

For the test, I launch the activity and use Robolectric's shadowOf(...).clickMenuItem rather than going through the toolbar view, because that is the most direct way to fire the menu item. I grab the dialog with ShadowDialog.getLatestDialog(). I assert the initial checked position, then performItemClick on position 0 and assert the global mode right away, since "at once" is part of the requirement. Applying the mode recreates the activity, which dismisses the dialog. I wait for that with host.runUntil and assert it returns true, rather than assuming it is synchronous. Then I close the host.

The "kept" half needs a fresh launch. I reopen the same dialog and check that position 0 is now checked, which shows the choice was stored, probably in default shared preferences. One thing still needs a look: whether the setup clears preferences between tests. If not, a stored choice could leak the same way the static mode does.